The project keeps its own callback base types, KotlinLambda and ResultCallback, plus a UnitValue singleton, for one-argument callbacks such as reminder pickers, date pickers, permission requests and settings choices. They duplicate what the Kotlin standard library already provides. Callbacks should use the standard Kotlin lambda and one-argument function types, and return Kotlin's Unit. That way Kotlin and Java code pass the same callbacks without casting between parallel hierarchies, and the project has less bespoke plumbing to maintain.

Right now the EventActivity helpers take a ResultCallback. showSelectionDialog passes it on to ScheduleUtils.showIntervalDialog. ProfileSelectListener extends KotlinLambda(1) and implements ResultCallback. DatePickerListener implements ResultCallback only. On the Java side, PickerClickListener casts the listener it stores to KotlinLambda and later invokes it as a ResultCallback. Many other callback classes, including DateCallback, SelectionCallback, ActivityRequest, ColorPickerAction and LambdaHolder, return UnitValue.INSTANCE. I want all of them built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. A thin alias or adapter would keep two vocabularies alive, so I'll retype everything directly instead. In this file that means importing Lambda, typing the listener parameter as Function1<Any?, Any?>, and making ProfileSelectListener extend Lambda<Any?>(1).

One catch is that PickerClickListener casts its callback to Lambda. Any Function1 that is not a Lambda subclass, such as DatePickerListener, would throw a ClassCastException if it ever reaches that constructor. Every caller of showIntervalDialog and PickerClickListener probably needs to be checked for that. ScheduleUtils and any remaining users of the old types also need a look before the old classes can be dropped. A test should confirm that choosing a reminder still stores minutes, or -1 when none is chosen, for each mode. It should also confirm that a picked date still moves the start or end as it did before.